The networking code that callbacks and dispatchers hold on to is hard to follow. It goes by a vague client name. Callers reach into its executor field directly to schedule work. Related classes disagree on method names: messageFor versus errorMessage, and onResponse/onError versus onSuccess/onFailure. The aim is one clearly named request-executing type with a proper method for queueing work and consistent names across callers. Behaviour must stay the same, and this makes the code easier to maintain.

Today the run method in MultiTypeCallback picks a branch by kind. It casts state to ApiClient, builds an ApiTask2, ApiRequestRunner2 or ApiTask3 with a selector (5, 17, 13 or 14), and calls client.executor.execute(task). Reaching into a public executor field ties every dispatcher to how the client schedules work. A renamed type alone would still leak that detail. So I want the type to be RequestExecutor and to have an enqueue method. Each branch becomes RequestExecutor plus client.enqueue(task). The requests, targets, selectors and task classes stay exactly as they are.

The rename reaches many other places. ProfileHolder.host and the callback classes (GroupAvatarsCallback, GroupMemberEventsCallback, RoundFramesLoader, TombstoneCallback, UserProfileCallback, ForgetPasswordCallback) change their field and constructor types. While I'm there, I'll fold the error-text lookups into getErrorMessage and the parser field into parser. The listener overrides become onSuccess/onFailure, and the LiveData calls become setValue. I need to make sure enqueue only hands the task to the same executor, so ordering and threading don't change. The task classes' constructors probably also take the client, so their parameter types need a look too. A test should check that each kind still schedules the right task type with the right request, target and selector through enqueue. It should also check that a null failure message still falls back to the SERVER_ERROR text.